On the homework and notice list, scrolling down to load more stops working for good once a load fails. If there is no network when the next page is requested, or the server returns an error status, an unsuccessful response or no reply, every later scroll does nothing, even after the connection is back. The user has to leave the screen and return. Later scrolls should retry after a failed or skipped load. Separately, leaving the screen while a request is still running can crash the app when the reply arrives. A late reply should be ignored once the screen is gone.

In onLoadMore the listener checks canLoadMore and sets it to false before anything else, to avoid firing duplicate requests. The existing comment even admits the problem: with no network it shows the no_network toast and leaves the flag false, so the scroll listener never asks again. The same happens inside the two Retrofit callbacks. In noticeResponseCall and workResponseCall, a non-"Success" status shows the server's Message, an unsuccessful response shows response.message(), and onFailure shows not_responding. None of these paths puts canLoadMore back. Only the success branch can re-enable loading, probably depending on whether another page exists. So one bad response locks pagination.

One option is to move the false assignment inside the network-available branch. That only covers the offline case, though, and the server-side failures would still lock it. I also can't just set the flag to true unconditionally after each callback, because on success its value has to reflect whether more data remains. So I'll restore canLoadMore = true at each point where nothing was loaded: the offline else branch, both error branches in each onResponse, and both onFailure handlers. I'll leave the success path as it is and rewrite the onLoadMore comment to describe the retry.

The crash comes from the callbacks calling Toast.makeText(context, …) and getString after the fragment may already be detached. I'll return early from each onResponse and onFailure when context is null, so a late reply does nothing. I need to check that context really is cleared when the fragment detaches, probably in onDetach. If it isn't, the guard never triggers and I'd need isAdded() instead. The early return also skips dismissing loadingDialog. The dialog belongs to the screen that is gone, which is probably fine, but I should confirm it doesn't leak a window. Other paths that set the flag, such as initial loads or refresh, still need a look so they stay consistent.

Tests should cover these cases. With the network off, a scroll shows no_network, and once the network is back the next scroll calls loadNotices or the work load. A mocked error status, an HTTP error or an onFailure for either call leaves canLoadMore true so the next scroll retries. A response or failure that arrives after the fragment is detached doesn't crash and shows no toast. The success path should still decide canLoadMore exactly as before.